The team-related requester methods (summary, members, records, details, rank, search, export, refresh, invite, statistics, page, filter) still go through the old `HouseRequests` helper layer. That layer is typed around `String` payloads. Each of these model methods should instead call its own backend endpoint on the shared API service. The request map, the retry behaviour, the loading indicator and how results reach the `ResultCallback` must stay exactly as they are. The other requesters are being moved off the same helper layer, and this class should match them so the helper can eventually be retired.

Today every `TeamModel` method in `OrderListRequester` builds the same chain around a static `HouseRequests.fetchTeamX(map)` call. The chain composes `flowableRetryTransformer`, then `flowableResultTransformer`, then `loadingFlowableTransformer` with `baseView`, the loading message and `true`. It then subscribes a `LoadingSubscriber<String>` and registers it with `addDisposable`. The `<String>` type witnesses on the transformers and the subscriber exist only because the `HouseRequests` methods are built around a `String` stream.

The need is to stop going through that indirection and hit the real endpoints on `apiService`. The mapping is one to one, and each `TeamModel` method keeps its signature:
- `fetchTeamSummary` → `readGroupMessage`
- `fetchTeamMembers` → `setGroupTop`
- `fetchTeamRecords` → `unbindService`
- `fetchTeamDetails` → `getMemberListIndex`
- `fetchTeamRank` → `unbindInstaller`
- `fetchTeamSearch` → `unbindShop`
- `fetchTeamExport` → `setOutDistributor`
- `fetchTeamRefresh` → `getMemberGradeCount`
- `fetchTeamInvite` → `getMemberListIndexCount`
- `fetchTeamStatistics` → `editMemberRemark`
- `fetchTeamPage` → `checkUnbindService`
- `fetchTeamFilter` → `getMemberGradeList`

Several names don't obviously match their model method, for example `fetchTeamRank` calling an unbind endpoint. I'll keep the mapping exactly as specified. I'd like a quick check against the endpoint list before merging, since a mismatched pair would fail silently at runtime rather than at compile time. The other requesters (`MessageRequester2`, `SearchRequester`, `CouponRequester2`, `OrderDetailRequester` and others) get the same treatment in parallel, so this class should look identical to them.

I could rewrite the chain or introduce a shared helper that takes the `Flowable` and does the composing. The existing shape is repeated across every requester, though, and the goal here is only to swap the source. So I keep the composition order, the `baseView` argument and the `true` loading flag untouched. The comment at the top of `fetchTeamSummary` explains the ordering: retry sits above the result and loading steps, so their errors never reach it, and `subscribeWith` returns the `LoadingSubscriber` that `addDisposable` keeps. That comment stays accurate because nothing about the ordering moves.

The typing is the part that needs care. The `apiService` methods probably don't return a `Flowable<String>`, so the explicit `<String>` witnesses would no longer compile. I drop them and let `flowableResultTransformer` and `loadingFlowableTransformer` infer from context. `LoadingSubscriber` then becomes a raw type, as it does in the sibling requesters. That brings unchecked warnings and means the callback probably receives whatever the result transformer emits, untyped. That matches the other files, but it's worth confirming that `ResultCallback` consumers don't cast to `String` somewhere and start failing.

Beyond this class, `apiService` must be reachable from `RxPresenter` or a base it inherits. I expect so, given the other requesters use it the same way, but it still needs a look. Each endpoint also has to accept a `Map<String, String>` and return a `Flowable`. Once all requesters are migrated, the `HouseRequests.fetchTeamX` methods may become unused and can be cleaned up separately.

A test should pin down three things, for example with a mocked `apiService` and `BaseView`:
- Each `TeamModel` method invokes exactly its mapped endpoint with the same map instance.
- The loading view is driven with `baseView` and the loading flag set to true.
- The returned subscriber is registered so that disposing the presenter cancels the in-flight request.

One error case per chain is also worth covering. A failure raised by the result step should reach `resultCallback` without being retried, while a failure from the source itself should go through the retry transformer.